The rail test helpers that build unit visits, such as unitArriving, yardUnit and unitOnRailcar in UlcTestData, no longer compile. The unit manager's findOrCreatePreadvisedUnit now declares the checked exception BizViolation. The helpers call it without declaring or handling that exception. The same break probably affects similar helpers and the tests that call them in other rail test packages. The rail tests need to build again. A failure while creating a unit should still show up as a test failure and must not be silently swallowed.

Right now UlcTestData.unitArriving and yardUnit get the "unitManager" bean and call findOrCreatePreadvisedUnit directly. unitOnRailcar goes through unitArriving and then places the visit on the railcar slot. None of these methods declares any exception. Since findOrCreatePreadvisedUnit now throws the checked BizViolation, the compiler rejects the direct callers, and unitOnRailcar breaks transitively.

I could wrap each call in a try/catch and rethrow an unchecked exception, or I could just declare the exception. MobileTestData's advised helper already catches BizViolation around Container.findOrCreateContainer, but that catch is there for its own reasons. For the unit-creation path I prefer to add "throws BizViolation" to all three helpers and import com.talbero.framework.util.BizViolation. JUnit reports a checked exception thrown from a test method as a failure with the original violation message, so wrapping would only add noise and hide the cause. The method bodies stay exactly the same.

This ripples outward. Every test method in this package that calls these helpers needs the same throws clause. The sibling helpers need it too: MobileTestData's unitOnRailcar, both yardUnit overloads and advised, and PresentationTestData's advisedUnit, yardUnit and unitOnRailcar. So do their callers, for example UnitsOnRailTest and RailQueryProviderTest's plannedTo, which calls PortalTestData.unit. I still need to go through the remaining callers until the build compiles. No new behaviour needs a test. The existing tests should pass unchanged, which shows that the signature-only change kept unit creation working.